The share links and share images in the will-form screens are built from fixed addresses written straight into each activity. The detail screen, the group recommendation screen and the report screen each carry their own copy. When the server host differs between builds or environments, every copy has to be edited by hand, and a missed one sends users to the wrong place. Shared links and preview images should follow the app's configured server host. Alongside this, the detail screen needs to keep compiling against the updated scroll listener, tag adapter and presenter APIs.

Right now `showShareDialog` in the will-form details activity builds its page link by concatenating a literal address with `willFormId`. Each platform branch then sets the same literal image address through `setImageUrl`: Wechat, QQ, WechatMoments and SinaWeibo. The Weibo branch appends the link to the text because it has no separate URL field. The group recommend and report activities repeat the same pattern with their own literals. No host value lives in one place, so retargeting the app means hunting down string constants across activities.

I want one place that maps a written address onto the configured host. That is `ServerHost.url(...)`, imported from the `network` package. I pass each literal through it and leave the rest of the string handling where it is. For the page link I wrap only the base, which ends in `willFormId=`, and append the id afterwards. That way the host mapping never sees per-call data. The report activity follows the same rule: its `&title=` part stays outside the call.

I chose wrapping the existing literals over replacing them with a base-URL constant plus paths. Wrapping keeps every address readable in place and keeps the edit mechanical across all three activities. It also means that if `ServerHost.url` passes a string through unchanged in some configuration, behaviour matches today exactly. I still need to check how it treats the different schemes (one literal is http, the image is https), so that neither scheme gets silently rewritten. The link is computed once into the final `url`, and all branches reuse it. That stays consistent, including the Weibo text, which gets the mapped link after a single space.

The same file also has to track API changes made elsewhere. The scroll listener callback on `MyScrollView.OnScrollChangedListener` is now `onScrollChanged2`, so my override needs that name. Otherwise the anonymous class no longer implements the interface and the parent-moving logic in the body stops firing. That logic does the removal before `addView` and checks parents so the views are not moved again on every scroll event. It stays as it is. `TagAdapter` probably now takes an `ArrayList`, so `tagList` is declared as `ArrayList<String>` instead of `List<String>`. It is still built from `getCategory().split(";")`, so an empty category still yields one empty tag. On the presenter, `saveWillDetails` becomes `confirmWill` with the same arguments: `students`, `year` and the details object. I should check that the renamed presenter method keeps the old save semantics and its callbacks into this view.

Edge cases: if `willFormId` is not yet set when the dialog opens, the link ends in whatever its default renders as, just as it does today. Title is also filled in when the dialog opens, so it is empty before the details are bound. That is unchanged. The image address has no dynamic part, so wrapping it whole is correct.

For tests, I'd pin down that `ServerHost.url` applied to each base string yields the configured host with path and query preserved, and that appending the id gives a well-formed `willFormId=<id>` link. A share-parameter check per platform would confirm that Wechat and WechatMoments set the webpage type, the mapped image and the mapped link. QQ should set the title URL, and Weibo should carry the link in its text. A scroll test should confirm the listener still fires under the new callback name.